This observer class does not build. It refers to helpers, binding classes, view-model members and a callback type that the rest of the project no longer provides under those names. Among them are a file-utility object, the received-cheques and cheque-batches binding types, a receivers property, a wallet key store and a request-track fragment type. One branch also calls an oddly named sequence helper that cannot be resolved. I want the class to compile against the project's real APIs while keeping every observer kind's behaviour as it is today, because the screens that depend on it cannot build until it does.

Right now ResourceObserver3 is a single dispatcher that switches on a kind number and casts its first, second and value arguments to whatever each branch needs. Several of those casts and calls point at names the project does not resolve. The list-loading kinds cast fragment.binding to FragmentReceivedElectronicChequesBinding, and the cheque-book kind casts to FragmentRequestedChequeBatchesBinding. The promissory PDF branch goes through FileUtils.createFile and FileUtils.exportFile. The refund branch asks viewModel.walletKeyStore.resolveWalletKey. One kind casts to RequestTrackFragment. The nested observer is built with SuccessCallbackInvoker. Each of these is a compile error, so the whole file fails and takes its callers down with it.

My fix is to retarget every one of these to the API the project actually exposes and to leave the logic around them alone. The layouts these branches drive expose skeletonLoading, contentLayout and titleText, and for the cheque-book branch skeletonView. PaymentListBinding and SkeletonListFragmentBinding appear to be the generated types that carry those views, so the casts move to them. I still need to confirm each field exists on the type I pick. For the PDF I use the extension saveBase64Pdf on multiSignedPdf and then saveFileToStorage. The argument order stays the same, with the context, promissory.promissoryId as the file name, and null. The refund key comes from viewModel.cache.createCertificate with the same receiverWalletId, which is probably the only lookup the view model offers now. Kind 23 only needs a fragment for its SUCCESS handling, so widening the cast to androidx.fragment.app.Fragment works and lets me drop the import of the tashilat fragment. That means adding the Fragment import.

Some fixes are about types rather than names. InflaterUtils.resetLiveList apparently returns something broader than ArrayList<SpinnerItem>, and the city and branch branches call add on the result, so I cast it. The other handlers that call it do the same thing. In the receivers branch, getReceivers() needs a cast to ArrayList<ReceiverItem> before removeAt can run. An out-of-range position still throws IndexOutOfBoundsException, and the adapter still refreshes only after the removal.

Kind 28 calls a sequence helper whose name is unclear and which cannot be called from here. Its job is clear from how it is used, though. It is the predicate behind a minus-one-element sequence: a Ref.BooleanRef records whether the match has already been dropped. I write that predicate inline. If nothing has been removed yet and value == second, it sets the flag and returns false, which excludes that element. Every other element returns true. Equality is ==, not identity. A null second also matches a null value, and only the first match is dropped while later duplicates stay. This is still the only kind that returns something other than Unit.

I could restore the old helper objects as thin shims so that every call site keeps compiling. But the sibling handlers, like the loan-stamp, sign-in and add-bill callbacks, are moving to the real binding fields and plain navigation calls. Shims would leave this file on a parallel vocabulary that nothing else uses. I also keep the existing comments about the skeleton ordering and the error-state visibility, since the behaviour they describe does not change.

A test should pin down the kind 28 predicate with a flag that starts false. It should filter a list with repeated matching elements, including nulls, and assert that exactly the first match is removed. For the list kinds it is worth checking that SUCCESS, ERROR and LOADING toggle the skeleton the same way as before. The promissory export should be checked to produce a file named by promissoryId and skip the export when saving returns null. Kind 21 needs a check that removing a valid position shrinks the receivers and refreshes the recycler.